Several composable helpers and their call sites still declare modifier values with the opaque type qe0, while the rest of the code speaks in terms of Modifier. That forces casts like "as qe0" in the Kotlin helper objects and makes signatures such as the poster placeholder, the pet overlay and the restart blocks harder to read and to call with an ordinary Modifier chain. The card content that lays out a pick list section is one such place. Modifier locals, fields and parameters should be typed as Modifier everywhere, without changing layout or behaviour.

The pick list content lambda builds a padded box, a poster, a weighted row, optional columns, an optional footer with navigation and a list, and finally places an asset number on the card scope. Every modifier it produces, whether the padding from hd0.B, the materialized modifier from hd0.x, the aspect ratio from u81.d, the fill width from hd0.r or the offset padding from hd0.F, is currently held in a local typed qe0. Nothing about the layout depends on that type; it is only the declared static type of those locals.

The reason this matters now is that the helpers these values come from are being retyped. u81.d, u81.g, u81.i, xe1.B, xe1.A and xe1.C currently return qe0, some of them through an explicit cast, and xe1.o and PicksPage.Poster take a qe0 parameter. Once those return and accept Modifier, a local declared qe0 that holds u81.d's result would no longer compile without a downcast, and handing a qe0 local to xe1.o only works as long as qe0 is itself a Modifier. Probably qe0 is just one concrete Modifier implementation, which is why the old casts succeeded, but pinning call sites to it ties them to an implementation detail. Retyping every local here to Modifier is the consistent fix.

An alternative the code suggests is to keep qe0 and add casts where the new helpers return Modifier. I reject that: the casts are exactly what the helper objects are shedding, and they would fail at runtime if any helper ever returned a different Modifier subtype, for instance a then-chain. Widening the declared type costs nothing because every consumer of these locals, including ot.G for setModifier, t61.b for the asset modifier and hd0.x itself, probably already accepts Modifier. I still need to confirm hd0.x, hd0.B, hd0.r and hd0.F return something assignable to Modifier; if any of them is still declared as returning qe0, the assignment still works as long as qe0 is a Modifier.

The other sites move in lockstep: GlowRestart, RestartAnimatedBackdrop and RestartPortrait store and take a Modifier field, RestartBlock's case 13 casts to Modifier before calling KbPetUi.PetOverlay, AppRoot's PET_PLACE, WallpaperPage's frame, PetContent.spot and PicksPage.open's materialized local all switch type. The callees those restart blocks invoke, such as KbPetUi.Glow, PetOverlay and the portrait, need their parameter types checked so the calls still resolve; some of that probably sits in files I have yet to touch. A project-wide search for remaining qe0 references will tell me what is left.

Edge cases are few since this is a type-only change. The composer ordering comment, Z then k or i0 then setters then p(true), is untouched, and node counts stay the same, so group structure and slot table keys are unaffected. The changed-bit masks passed along, 48 for xe1.o and 24576 for t61.b, are unchanged. The only risk is a place where a qe0-specific member was used on one of these locals; none of the ones here call anything on the value except passing it on.

A test should render the pick list card with and without a footer and with a section poster present and absent, checking that the poster keeps its 96 dp by 2:3 aspect, the 14 dp padding and the asset number offset still apply, and that the restart blocks recompose with the same modifier instance they were given.